The base view class in the TeltaTo package is called TeltaTo_2. That name says nothing about what the class is, which makes the act, view-manager and menu code that refers to it hard to read. It should have a descriptive name in line with the project's other AG-prefixed classes. Behaviour stays unchanged.

AGActChangeView holds a view in a field, takes one in its constructor, and returns a copy of it from getView(), which overrides the base version in AGActBasic. All three places use the type TeltaTo_2. That class is the view base that MainGame, MainMenu and MainSelectPack extend and that AGViewManager tracks as actualView and nextView. Its name gives no hint of its role, while its neighbours are named AGObjective, AGViewManager and so on. I am renaming the class to AGView and keeping it in the TeltaTo package. I prefer a straight rename to adding an alias subclass, because a subclass would leave two names for one concept and would break copy() and init(), which are typed to the class itself.

This is a pure type rename, so the import, the field, the constructor parameter and the getView() return type here all switch to AGView. The override must keep the same signature as AGActBasic.getView(), so that file has to change at the same time. Every subclass, AGViewManager.changeView, composeBottomElements, and the class's own constructor, copy() and init() must move too. I still need to search for any remaining references, including reflection or string uses of the old name. A test should check that getView() returns a distinct copy carrying the original view's name.